Starting the iNews client fails when its executable sits in a folder whose path contains spaces, such as "i news/client.sh". The path gets broken into several pieces, so the wrong program is launched, or none at all. Startup should work for any target path. Each switch must still be passed as its own argument, in the order given, and repeats must be kept.

Right now startup builds the command by taking target.toString() and appending each switch with a leading space, for example " -nosplash". It then calls the single-string Runtime.exec(command, null, parentDir). That overload splits the string on whitespace, so a target path containing a space turns into two arguments. The process is then started with a broken executable name and stray arguments. Quoting the path inside the string would not help, because that tokenizer does not honour quotes. The fix is to keep the arguments separate from the start. I collect the target path and each switch flag as individual entries in a List<String> and pass the array to the String[] overload of exec. The working directory stays target.getParentFile(), and the switches keep their order and repetitions. The javadoc should say "one argument each" instead of "space-separated", and the comment above exec should describe the new behaviour. StringTokenizer is still imported; I should check whether anything else uses it.

The test should put the script inside a folder whose name has a space. The script echoes "$@" into args.txt, which it writes to its working directory. The test should check that args.txt appears in that spaced folder, which proves the working directory is right. It should also check that its contents are exactly the flags in order, covering both the client's default switches and extra ones passed at call time.